The database object is read through several different accessors: invoice settings, configuration, options, parameters and VAT settings. Each caller has to know which one holds a given switch, such as the auto-cash and auto-print flags for invoice dialogs. Configuration reads should go through one consistent entry point across the application.

In the invoice dialog base, isAutoCashEnabled and isAutoPrintEnabled both reach the flag through MainApplication.getDatabase().getInvoiceSettings(). Each call is wrapped in a try/catch that prints the stack trace and returns false when anything throws. Elsewhere, other switches are read through getConfiguration(), getOptions(), getParameters() or getVatSettings(). The settings live behind several accessors, and a caller has to know which one a given flag belongs to.

The fix is to route every read through getConfig(), so isAutoCashEnabled and isAutoPrintEnabled call it like the other callers. I keep the existing try/catch and its fallback to false, so a failure still disables auto-cash and auto-print instead of breaking the dialog. I considered a thin shim over getInvoiceSettings, but it would keep the split alive. The other call sites across the application need the same switch. A test should check that both methods reflect the configured values and still return false when the database lookup throws.